Several fields on GameGlobals have misleading names. `player` actually holds the loading screen, and `renderer` holds the loaded texture regions. That makes code like the StartGame harness hard to read and easy to misuse. Rename the globals so each name says what it holds, and update every caller.

Today StartGame reads the loading tip via GameDriver.field(GameGlobals.player, "loadingText"). It prints GameGlobals.player.getProgress() as the loading bar. In regionName it resolves a sprite's TextureRegion by reflecting over the public fields of LoadedTextures against GameGlobals.renderer. That only works because `renderer` is really a LoadedTextures instance. The names come from no sensible meaning, so I'm renaming the fields instead of adding comments or wrappers that would leave the confusion in place. `player` becomes `loadingScreen`, `renderer` becomes `textures`, `dragonList` becomes `board`, and `inventory` becomes `touchAreaState`.

This is a pure rename, so StartGame must behave identically. It should print the same tip text and the same progress value, and find the same region names. Every other reference needs updating too: StartTest, MainMenuTest, GameDriver.runUntilIdle, the load-stage progress listeners, MainMenuShowTask, TouchAreaState and TutorialScene. Reflection by field name ("loadingText", "spinner") still targets the same objects. The existing tests, which check the progress reaching 1 and the tip starting with "Did you know?", should keep passing unchanged apart from the new names.